Cache clearing on the exclusive runner does not work. The deleteOlderThan block under the cache manager's runner does not clear the runner's start token at all, and the class that should clear a runner's start or end token does not build. It refers to a stopTime field the runner lacks, calls its superclass constructor after assigning its fields, and uses continuation types that do not fit the runner's Kotlin API. The wanted outcome is that deleteOlderThan, running under the runner, clears the runner's start token when it still holds the given cutoff, and leaves it alone when it does not.

CacheClearer holds a mode, a runner and a token. Mode 0 compares runner.startTime with the token and sets it to null when they are equal. Any other mode is meant to do the same for the end token, but the code names runner.stopTime, and ExclusiveRunner only has endTime. The class also assigns its three fields before calling super(1, completion), which Java does not allow. Its base types and continuation type (SuspendBlock, Func1, Resumable) do not match what the Kotlin side has to cast to suspend () -> Any? and pass to runExclusive. So I rename the field access to endTime, move the super call first, and move the class onto SuspendLambdaBase and SingleArgFunction with kotlin.coroutines.Continuation in the constructor, create and invoke. The unit local becomes kotlin.Unit but is still read from UnitValue.INSTANCE; I need to confirm that this expression really has type kotlin.Unit.

Java code reads and writes startTime and endTime directly. Kotlin properties only expose getters and setters to Java, so I mark both fields @JvmField in ExclusiveRunner instead of rewriting the class to call accessors. With the class building, uc0's invoke can call runner.runExclusive with a CacheClearer built from runner, cutoff and kind. The uc0 comment describes that block as run NonCancellable; I should check that this holds where it is launched.

The clear is compare-and-reset. If another operation has already replaced the token, it must stay in place. A null token is compared with CoreUtils.areEqual, so I should check how that treats null. A test should set startTime to the cutoff and expect null after mode 0. It should also check that a different startTime survives, and that a nonzero mode clears only a matching endTime. Every path should return Unit.